The inactive map listener still implements cluster-tap callbacks through interfaces with unclear names whose methods return nothing. It should plug into the maps utility library's standard cluster and cluster-item click listeners, like the rest of the booking map code. Taps on clusters and single shops while the map is inactive must still reach the map-click handler and be consumed.

Right now InactiveListener implements d_2 and c_2 with methods a(cluster) and b(item). Both return Unit, and each forwards a position to onMapClickListener.onMapClick: cluster.position for a cluster, item.posLatLng for a single shop. The surrounding code is moving to com.google.maps.android.clustering. BookingMapMarkerListener now implements ClusterManager.OnClusterItemClickListener and OnClusterClickListener, and findZoomAvoidingOverlap now takes a ClusterManager. So this listener has to implement the same interfaces, or it probably cannot be registered on the manager at all.

Those library callbacks return Boolean. I return true from onClusterClick and onClusterItemClick so the tap counts as handled. That way the manager does not go on to its default marker handling, which matches how BookingMapMarkerListener answers true. I leave onMarkerClick as it is. A test should check two things. A cluster click calls onMapClick with the cluster's position and returns true. An item click passes posLatLng and returns true.